The charge screen's view contract, `MemberOrderView`, and `ChargeActivity` use method names that describe something other than what the methods do. `showMembers` fills the e-payment tabs. `isEnabled` reports whether work is in progress. `dismiss` shows the print-limit toast. `showToast` sets the rounding mode. `setEditable` and `setPrinting` control bill issuing and printer readiness. Reading the presenter means translating every call, and its comments already have to explain the mismatch. Each method should be named for what it does and its javadoc should be accurate, with no change in behaviour.

`ChargePresenter` drives `ChargeActivity` through `MemberOrderView`, and almost every name in that contract is misleading.

`isEnabled` returns the activity's `isInProgress` flag. So `payOrder` and `chargeOrder` guard with "if the view is enabled, return", and each needs a comment explaining that "enabled" means busy. `dismiss` dismisses nothing; it shows the `oc_error_out_of_limit_printing_time` toast when `isPrintAllowed` fails. `showToast` forwards its two strings to `chargeDetailFragment.setRoundingMode`. `showPayment` sets VAT info, and `refresh` calls `refreshResult`. `showDialog` chooses between an English and a Thai message and calls `showEPaymentFail`. `showMembers` and `showMemberDetail` feed the e-payment and PromptPay tabs. The interface javadoc also still calls this "the member order screen", and it describes the boolean on `showMembers` as an error flag, although the activity hands it to `showEPaymentTabs` as `isNewMembers`.

The fix is to rename each method after the fragment call or state it already drives: `showEPaymentMethods`, `showPromptPay`, `showVatInfo`, `setIssueBillAllowed`, `setPrinterReady`, `showPrintLimitError`, `setRoundingMode`, `isInProgress`, `showEPaymentFail` and `refreshResult`. I also want to rename the interface parameters so they say what they carry. I could keep the old names and only improve the comments, but the existing comments show that does not help: a reader still sees `if (view.isEnabled()) return` and has to stop and think. Adding correctly named methods beside the old ones would leave two ways to do each thing. A plain rename, with the presenter's guard comments reworded to say "in progress", keeps behaviour identical. Method bodies stay as they are, including the activity's own parameter names.

Renaming `isEnabled` to `isInProgress` matches the activity's field name, which is fine for a method. I need to check that no other class implements `MemberOrderView` or calls these methods. Any other implementer, test double or caller outside the presenter would stop compiling and has to be updated in the same change. That probably includes the call sites elided near `chargeOrder` and the `showEPaymentFail`/`showPromptPay` paths in the presenter.

Because this is a pure rename, tests should pin down the existing behaviour under the new names, against a mocked view. When `isInProgress()` returns true, `chargeOrder` and `payOrder` must return without calling `setInProgress(true)`. When the print count is over the limit, `showPromptPayQr` must call `setInProgress(false)` and then `showPrintLimitError()`. A non-null `vatInfo` (the pair's first value) must reach `showVatInfo`. A successful invoice issue must call `refreshResult()`. On the activity side, `showEPaymentFail` should still pick the English or Thai string according to `DialogHelper2.isEnglishLocale()`.